The Android code has redundant boilerplate that linting and IDE inspections flag. There are explicit casts on findViewById results and a ternary that turns a boolean into true/false. It makes the code noisier than it needs to be. We want these cleaned up across the project without changing behavior.

In YaVideoHelper.init, the result of findViewById for R.id.videoView1 is cast to YaVideoView before it is assigned to videoView. LogoScreen does the same with an ImageView cast for game_activity_logo. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. Probably this needs a compileSdk where the generic signature exists, which I still want to confirm in the build config. In _setVideoAutoClear, "(autoClear == 1) ? true : false" is just "autoClear == 1", so I pass the comparison directly. Only the value 1 still enables auto-clear.

Nothing about behavior changes. A mismatched view type would now fail at the assignment rather than at an explicit cast, which is effectively the same. The existing null check on videoView and the listeners stay as they are. There is no new logic to test. A build plus a quick check that video playback and the logo screen still work is enough.